Team names in the draft screen, standings and stat leaders depend on the app's display configuration, and the draft pick title uses yet another format. These screens should always show the full one-line name with its location, e.g. "Dallas Cowboys" or "Alabama Crimson Tide", the same way everywhere.

In DraftViewModel both the picking team and the optional source team get their names from team.toTeamDisplayOptions(appConfig).displayName(false). The result therefore depends on the app's display configuration rather than always giving the full name. The draft pick detail takes a third route, toTeamDisplayName(NicknameWithLocation). Standings and both StatLeadersViewModels use the same config-driven call, so they drift the same way.

I want one formatter in app.format beside logoRes, named fullDisplayName. It builds a TeamName from primaryName and secondaryName and turns a blank secondary into null. It puts the secondary name on top except for college teams, because there the primary name is the location. Patching each call site with its own options object would keep the inconsistency, so every site moves to the helper and the toTeamDisplayOptions imports go. The appConfig parameter may become unused in some of these classes, which still needs a look. fromTeamName stays null when the source team isn't found. Tests should cover a pro team with location first, a college team, and a blank secondary name.